The configuration editor's dirty state misbehaves in several ways. Clicking an output pin marks the editor dirty even though nothing was edited. Adding a child through the context menu's New Child entries does not mark it dirty at all. A save that fails clears the dirty flag anyway and tells no one, so the user can close the editor and lose their changes. "Generate Code" skips a Java file that already exists, so regenerating after a model change does nothing, and it fails silently when there is no src folder. Dirty state should follow real edits, a failed save should be reported and should keep the changes, and code generation should rewrite existing files and report when it cannot write them.

The editor's save runs resource.save(null), and if that throws an IOException it prints the stack trace and falls through to page.doSave(monitor). So the dirty flag is cleared whether or not the file was written. That is the worst of the problems, because a later close of the editor drops the edits without asking. In the catch I want to show an error dialog titled "Save" with the exception message, set the monitor to canceled so the workbench does not go on to close the editor, and return before page.doSave. The alternative of swallowing the error but leaving the dirty flag set would still give the user no reason to look.

For selection, OutputPINConfigrationDetailPage.selectionChanged calls txtName.setText and comboViewer.setInput/setSelection while it is registered as the modify listener. Each of those fires modifyText, and modifyText always ends in markEditorDirty. I'll detach the listener around the loading of an existing name and around the combo loading, then reattach it. The null-name branch keeps writing the "OutputPIN" default on purpose, so it keeps firing the listener. I'll also have modifyText return early when outputPINConfiguration is still null. The current comment already says events can arrive before the cache is set, and eSet on null would throw. The other detail pages probably need the same check. The test goes through triggers and shutdown options, so I'll have to look at whether those pages write back on load.

New Child runs through the EMF command stack, which bypasses the page listeners. The cleanest hook is a CommandStackListener on the BasicCommandStack that the MasterDetailsBlock builds, calling piConfigurationFormPage.markEditorDirty. Marking dirty from each action instead would miss any command added later.

For Generate Code, srcFile.create fails on an existing file, and the catch only prints. I'll call setContents when the file exists and create otherwise. If create fails because src is missing, a "Generate Code" error dialog shows the exception message. The loop then goes on to the next control, so each failing control may open its own dialog. That is acceptable with only a few controls.

Tests need to drive modal dialogs without hanging. I'll add a helper in the test Ui class that arms a display timer, looks for a visible shell with the given title, collects its label texts, closes it, and returns null if no such shell ever opened. That lets the tests assert both that a dialog appeared and that none did.

The save test selects the LED, both button triggers and the shutdown options, and checks the editor stays clean after each. It then edits a field, replaces the file on disk with a folder so the save fails, and asserts a message appeared, the editor is still dirty and the monitor is canceled. The New Child test gains clean-before and dirty-after checks. The generation test is renamed to say an existing file is rewritten. After changing the model it expects no dialog and regenerated contents that match. Then it deletes src and expects an error message.